The user settings screen no longer compiles against the rest of the app. Its layout and binding class were renamed to the project's new naming scheme. The shared callback helpers on the view model and the IM user-status manager now take differently named success and error parameters. The ServiceSettings and user-info models expose their toggle flags under new names. The status view config has also changed its retry arguments. This screen has to follow all of these so the ringtone, gift, city and do-not-disturb switches keep working as before. The neighbouring price and team screens are being updated the same way.

Right now UserSettingFragment is a BaseDataBindingActivity bound to UserSettingBinding and the user_setting layout. It loads the user's ServiceSettings through UserViewModel.getUserSetting, paints three switch icons, reads and toggles the stealth (do-not-disturb) state through TUIUserStatusManager, and sends single-key changes through changeUserCommonSetting. On success it applies the change locally and mirrors it into UserSession's cached user info. Every one of those call sites still uses the old names: success/error and callback/error lambdas, the isXxxEnabled booleans, refresh/showRetry on StatusViewConfig, and showCity/ringtones/showGift on the user info object.

The layout has moved to cybevia_activity_common_setting, and its generated binding is CommonSettingActivityBinding. The callback parameters have been standardised to onSuccess/onError. The sibling PriceSettingActivity now calls getUserSetting with onSuccess, and its error argument needs the same check. The settings model's switch getters are now isRingtonesOn, isShowGiftOn and isShowCityOn. StatusViewConfig takes retryUnit and isShowRetry. The user info setters are isShowCity, isRingtones and isShowGift. So the job here is a mechanical rename at each call site, with no behaviour change. I rely on the renamed binding exposing the same view ids (ivRingtones, ivGift, ivCity, ivStealth, stateLayout). The team screen's new binding renamed its ids, so I need to check the new common-setting layout for each id this screen uses.

I keep the logic as it is rather than restructuring it. getSettingFlag still sends 0 when a switch is on and 1 when it is off, and still falls back to 0 for an unknown key. refreshSwitchIcons still picks on_select or off_select from the same three flags. The user-info mirror still copies the raw isShowCity, isRingtones and isShowGift values from resultItem, which are separate from the *On getters used for the icons. I won't merge those two sets of names, because the model keeps both and the server value type is probably not boolean.

Some edge cases carry over unchanged. resultItem is lateinit and only set in the getUserSetting success callback. A switch tap before the load finishes would throw, as it does today. The stealth toggle still sends !stealth and only updates the cached state by re-reading through displayNoDisturb after success. A failed call leaves the icon untouched. The stealth callbacks still hop back onto lifecycleScope, because the IM callbacks probably arrive off the main thread. The error path still shows the state layout's error view with a retry that calls loadUserSetting again, and also toasts the message.

Beyond this file, the renames touch UserViewModel's getUserSetting and changeUserCommonSetting, TUIUserStatusManager.getUserStatus and changeStealth, ServiceSettings, the user info model, StatusViewConfig, and the base binding property name. The team screen now uses UserSession.getUserInfo() instead of a userInfo property. That fits the getUserInfo() call here, but it's worth confirming nothing else still reads the property. Any other screen calling these helpers with the old argument names has to be updated as well.

A test should pin down three things. Toggling each of the three switches sends the right key with 1 when the switch is currently off and 0 when it is on. A successful change updates the icon and writes the new value into the cached user info. A failed getUserSetting shows the error state, and its retry reloads the settings. For stealth, a success should re-query the status and flip the ivStealth drawable, and an error should leave it unchanged.